The payment helper depends on short, unclear helper names: a class `h_2` from package `c7` for null checks, and `DbConnection`/`DbStatement` types for the "SELECT changes()" query. Nobody reading the file can tell what these are. The wanted result is that the file uses the standard Kotlin runtime null-check helpers and the AndroidX SQLite connection and statement types, with no change in behaviour. Other classes across the project are moving to the same readable names, and this file should match them so the codebase is consistent and easier to maintain.

Today the helper calls `h_2.f` on the `connection` parameter in `getChangesCount` and `h_2.e` on the results of `Base64.decode` and `Charset.forName`, passing the expected message text. It calls `h_2.c` on the JSON string produced by the Gson instance. These match the Kotlin runtime helpers checkNotNullParameter, checkNotNullExpressionValue and checkNotNull: the argument shapes and message strings line up, and the other classes are moving to `Intrinsics` too. `getChangesCount` takes a `DbConnection`, prepares "SELECT changes()" into a `DbStatement` and steps it. Those are the AndroidX `SQLiteConnection` and `SQLiteStatement` types that other code already uses, for example the row reader now taking `androidx.sqlite.SQLiteStatement`.

I plan to swap the imports and call sites one for one rather than write my own null-check helpers. The messages stay the same ("connection", "decode(this, Base64.NO_WRAP)", "forName(\"UTF-8\")"), so any failure text stays the same. The logic around them also stays the same: statement close on both paths, narrowing to int, NO_WRAP decoding, and the save on the IO dispatcher. Only the parameter type of `getChangesCount` and the type of its statement variable change. Callers that pass a connection probably need a look so they pass the AndroidX type, since a `DbConnection` argument will no longer compile.

I will check that the methods called on the statement (`prepare`, `step` and the column read) exist with the same meaning on the AndroidX interfaces. A test should confirm that `getChangesCount` returns the row count from the last write and closes the statement even when `step` throws. It should also confirm that a null connection still fails with the "connection" message, and that Base64 decoding of valid UTF-8 input round-trips as before.